StoreDeliveryConfig is moving to a generated Parcelable implementation. Once that happens, the hand-written ModuleBaseInfo parcel reader no longer builds, because it calls the type's own companion creator. ModuleBaseInfo must keep restoring its optional store delivery config from a parcel exactly as it does today.

Today the ModuleBaseInfo reader reads an int presence flag. If the flag is non-zero it calls StoreDeliveryConfig.createFromParcel(parcel) directly; otherwise it sets the field to null. That call only works while StoreDeliveryConfig declares its own CREATOR companion. With a generated implementation, that companion is probably not reachable from Kotlin source, so the call breaks. The same pattern probably appears in DeliveryInfo, which reads StoreDeliveryConfig without a flag, and in Module, which reads Item bodies the same way. They need the same treatment.

I'll keep everything else about the read and only change where the creator comes from: obtain it through kotlinx.parcelize's parcelableCreator<StoreDeliveryConfig>(). I'm deliberately not switching to readParcelable. That would expect a class name in the stream, which changes the byte layout and breaks whatever writeToParcel currently emits. The writer side still needs a look, to confirm it writes the 1/0 flag followed by the body. A round-trip test should cover both a null and a non-null storeDeliveryConfig. It should also check that the fields read after it, such as toStoreSelectableTimeZones, deliverySelectableTimeZones and selfPickConfigs, still come back intact, which proves the stream stays aligned.